In the alert list row, the severity label is supposed to be drawn in its severity's text colour. Right now that colour does not reach the label correctly, because severities keep their colours as packed numbers rather than Compose colours. The label should show its intended severity colour.

The row passes `style.textColor` straight to the label `Text` as its `color`. `AlertSeverity` stores `textColor` and `bgColor` as packed `Long`s, so the label gets a number where a `Color` is expected. I would rather not change `AlertSeverity` to hold `Color`s, since other code probably relies on the `Long` fields. Instead I will add private helpers in this file. The `accentColor` and `labelColor` extensions turn the stored values back into `Color`s, and a same-named factory takes two `Color`s and packs them with `value.toLong()`.

The reverse step must be `Color(x.toULong())`. `Color(Long)` reads its argument as ARGB, so it would misread a packed `Color.value`. The reverse step also assumes every severity was built from packed values, not ARGB ints. Other construction sites still need a look. A test should build a severity from known colours and check that `labelColor` and `accentColor` give back exactly those colours.